If the user presses back on the splash screen during the three-second wait (not logged in), the app still opens the next page a moment later, even though the user has already left. Leaving the splash during its delay should cancel whatever it was about to open, so the app stays closed.

PageSplash implements Runnable and schedules itself with a fresh anonymous Handler in onCreate. When the user is not logged in, it posts with a 3000 ms delay. When the user is logged in, it posts with 0 ms delay, so it runs once onCreate returns. No reference to either Handler is kept, and the activity does not cancel anything when it goes away. If the user backs out during the delay, the activity is destroyed, but the posted run() still fires on the main looper and starts the login or main page.

I'll keep one Handler as a field, post both cases through it, and override onDestroy to call removeCallbacks(this) before super.onDestroy(). Checking isFinishing() inside run() would also work, but it leaves the callback queued and holding the activity. Removing the callback stops it at the source. The zero-delay path gets the same treatment without extra cost. A test should press back on the splash within the 3 s window and confirm no login page appears. It should also confirm the normal path still opens the page after the delay.